The shared UI test class covers the tracked button and the pop-up dialog, but nothing checks two other shared pieces that pages rely on: the bottom menu and the date picker. If tapping a menu item stops running its action or stops closing the sheet, or if the date picker's confirm stops returning the chosen day, nothing catches it. Add coverage so both components answer their caller, and update the class description to say so.

SharedUiTest runs under Robolectric with a compose rule. It currently checks that a tracked button reports its tap to the server, and that AnyPopDialog ignores taps it does not allow, closes by its close flag and calls back once. BottomMenuDialog and SelectDateDialog are used from many pages, yet only what their callers do is tested, never the components themselves. I want one test that puts both on screen and records what each one calls back.

For the menu I pass a single Menu("保存图片") whose action appends "save" to a list, and set autoClose = true with an onDismiss that appends "closed". Tapping the item should then run the action and also close the sheet. For the date picker I give a title, a fixed startDate of 2000-05-06 and an empty onDismissRequest. Pressing "确定" without scrolling should hand back the start day, and the callback appends it. That means the confirmed value has to turn into the string "2000-05-06", probably through LocalDate's toString. I need to check the trailing lambda's type to be sure.

Both dialogs are composed together, so I compare as a set and not an ordered list. The order in which the menu action, the dismiss and the date callback fire is not what this test is about, and comparing order would make it fragile. I call waitForIdle after the clicks so any deferred dismiss has run before the assertion. A risk is that "确定" might match more than one node if the menu also shows such a button, so I need to check the menu's text. The imports for the two dialogs, Menu and LocalDate are needed, and the class comment is extended to cover the two new components.